The compiler and IDE flag many redundant casts across the service catalog web beans and related pages. Examples are casting the result of a typed iterator's next element to Element, casting MboSetEnumeration's nextElement or nextMbo to MboRemote, casting getString results to String, and casting list elements to String. These warnings bury the real ones and make the code look less type-safe than it is. I want these redundant casts cleaned up without any change in behaviour, so the build output is clean and the code is easier to read.

In this bean, several casts restate a type that the expression already has. The srRecords key iterator is declared as Iterator<Element>, so casting it.next() to Element does nothing. The strings in elementsToDelete come from get(i) already as String, given how the list is probably typed. The MboSetEnumeration calls nextElement() and nextMbo() already hand back MboRemote, and template.getMboSet(...).getMbo(0) does too. Each of these casts gets a redundant-cast warning. At runtime a cast to the same static type is a no-op, so dropping it cannot change behaviour.

Only the casts that match the declared type can go. Casts that narrow really do matter and must stay. In this file, the iteration over specIter still casts next() to Element, and the HashMap lookup on srRecords still casts its result, so both remain. The files changed alongside show the same rule. Narrowing casts such as getMbo(0) to SRRemote, to ClassAncestor or to AssetAttribute stay, and only the identity casts are removed. I leave alone the comment noting that getMbo(0) can return null for an unknown itemnum. The cleanup does not touch that behaviour, and fixing it is out of scope.

The same sweep covers the input spec bean, the workflow classification tree bean and a JSP. Each edit there removes a cast whose target type already matches what the method returns. I still need to check that every removed cast really matched, for example that getParent and getReturnComponent return DataBean and BoundComponentInstance. If one didn't, the code would stop compiling, so a compile catches it. No new test is needed beyond a clean build and the existing tests still passing, since the compiled output should not change.